The modifier factories in UiCalls still return modifiers built through a holder with an unclear short name, `m12`. The rest of the codebase is moving to descriptive names for these wrappers: the composer wrapper, the modifier wrapper, the scope types, and screen names in comments. This object should follow suit, so that a reader can tell at a glance what each factory hands back and can search for one wrapper name across files. The behaviour of every factory must stay exactly as it is. Only the name used to build the result should change.

Each static in UiCalls (border, background with a color or a brush, clickable, combinedClickable, focusProperties, focusGroup) applies the matching Compose modifier to the incoming Modifier. It then wraps the result with `m12.of(...)` and returns it typed as `p12`. Elsewhere, FlowQueries.background and CoroutineContextOps.applyModifier have moved from `m12` to `ModifierWrapper`, with `ModifierWrapper.of` as the factory. FlowQueries, AppUtil and the other holders have likewise moved from `tz0` to `ComposerWrapper`. If UiCalls still names `m12`, the code ends up split across two names for the same wrapper, or fails to compile once the old name is gone.

I will replace every `m12.of` call in this object with `ModifierWrapper.of`. I am keeping the declared return type `p12` as it is. `ModifierWrapper.of` probably returns something assignable to `p12`, but I still need to confirm that against the wrapper's declaration rather than assume it. The parameter types `hy2`, `kq1`, `ky0` and `my0` also stay unchanged. Renaming them belongs to a separate step, and touching them here would widen the change to callers I have not checked. The modifier arguments themselves do not change: width.dp, colorOf(color), brush.real, the clickable lambdas and the `this as FocusProperties` cast in focusProperties.

The onFocusChanged factory further down probably builds its result the same way, so I need to check it and any other remaining `m12` references in the file. Any Java holder that refers to `m12` directly also needs updating. A test should apply each factory to a plain Modifier and check that the result wraps the expected modifier chain. It should also check that clickable and combinedClickable still call the supplied callbacks, and that onLongClick stays null when none is passed.